The shared view-model event API uses the name `dismissEvent` for what is really emitting a one-shot event (navigate back, show a dialog, save a config). This misleads anyone reading a view model into thinking events are being cleared, not sent. We want the emitting call named for what it does, consistently across every screen's view model and event channel, with behaviour unchanged.

Today the view model for this screen reacts to each action by logging to the tracker and then calling `dismissEvent` with a `DpsEvent`: the info, troubleshooting, installation-info and "what can I do" dialogs, plus back navigation. On back, it looks at the current `viewState` and either sends a plain `NavigateBack` (for `Default`, `AvailabilityError`, `QuateVanNotDetected`) or `NavigateBackWithResult` carrying the toggle state and `maxIcp` when the state is `Available`. None of that logic is wrong; the trouble is only the name, which reads as the opposite of emitting. So I rename the call to `sendEvent` and change nothing else here. The tracker calls keep their position before each emit, and the `when` branches stay as they are.

The rename has to happen in the shared contract, not by adding an alias next to the old name, or the confusing term just lives on. So the interface method and the event-channel helpers probably need renaming too, along with every overriding view model, like `SerialNumberViewModel`, `UserProfileViewModel` and `RendaNorViewModel`, and every caller. I still need to find any remaining `dismissEvent` references before it will compile. Tests should pin down that each action still emits the same event, in particular that back in the `Available` state carries `dpsEnabled` and `maxIcp`. Existing tests that stub or verify `dismissEvent` need updating.